The setup code in ChannelsActivity declares throwaway local variables that add nothing. One holds a default amount suffix that is always the empty string. Another only re-aliases the back button before posting a focus request. They make an already dense method harder to read. The method should read directly, with no one-use temporaries, and keep exactly the same behavior: same suffix values, same focus target, same conditions.

In the setup method, amountSuffixDefault is declared as an empty string several lines before its only use. It is then read once, in the launchedFromIntent ternary that picks amountSuffix. Further down, inside the try block guarded by the hasSystemFeature check, backButton is copied into a final local, firstFocus. That local is then used both as the view to post on and as the FocusRequester argument. Neither variable holds state or is reused. The final copy is probably a leftover habit from anonymous-class capture, but FocusRequester is built explicitly with the view passed in. So I can inline the literal "" into the ternary and post straight on backButton with a new FocusRequester(this, backButton). I could add a named constant for the suffix default instead, but a single empty-string fallback doesn't earn one.

Behavior must not move. amountSuffix still resolves to the decoded string when launched from the intent and to "" otherwise. The focus request still happens only when the feature is absent, and it stays inside the same try/catch. backButton need not be effectively final or a field for use there. It is passed as an argument, not captured, so that's fine either way. Nothing else in the method needs to change. Any test should confirm amountSuffix for both intent states and that focus still lands on the back button without the feature.